The preview widget from the media SDK, `VideoGLTextureView`, now goes by `MediaPreviewView`. Screens that embed it under the `mediaPreview` id, such as the video-to-MP3 editor, still refer to it by the old type. The old type must be replaced everywhere so the layouts, their bindings and the code that uses them agree. Otherwise the project will not build, or the preview will fail to inflate.

The binding for the video-to-MP3 editor layout imports `com.prisario.mediasdk.view.VideoGLTextureView`. It declares its `mediaPreview` field and constructor parameter with that type. In `bind`, it looks the view up by `R.id.mediaPreview` through `ViewBindings.findChildViewById` into a local of that type. The SDK preview view is now `MediaPreviewView` in the same package, so every one of those references has to change. The import, field, constructor parameter and local all need to use the new type, while the id, the null check and the `missingId` flow stay as they are. I'm editing the binding class directly, the same way as the other bindings that hold a `mediaPreview`: the clip trim, compress, trim-details and crop screens.

Callers need the same treatment. `VideoTrimDetailsTrimFragment` stores its player view and takes it in `setPlayerView`, and both should use `MediaPreviewView`. In the Kotlin crop activity, I could alias the import as `VideoGLTextureView` to keep its body untouched for now, though a proper rename is cleaner later. The layout XML files probably also name the view class and need a look. Otherwise the cast inside `findChildViewById` would fail at inflation time. A test should inflate each affected layout, bind it, and assert that `mediaPreview` is non-null and is a `MediaPreviewView`.